CalibrateCreditCardView and the other custom views read their XML attributes through an `AppStyleables` holder. That holder sits in several unrelated packages (`ce`, `res`, `resources`, `styleable`). The views should read their styleable arrays from the app's own generated resource class, so they build against the real resource definitions and stay consistent.

Right now CalibrateCreditCardView imports `ce.AppStyleables` and passes `AppStyleables.CalibrateCreditCardView` to `obtainStyledAttributes`. Sibling views do the same from `res`, `resources` and `styleable` packages. These holders are separate copies of the attribute arrays. Nothing ties them to the declared attributes, which is a problem because every read after this is by index. The fix is to import `org.dalvero.zipperplus7.R` and pass `R.styleable.CalibrateCreditCardView`. The arguments `defStyle` and `0` stay as they are, and so do the index-based reads.

The same swap is needed in RulerCalibrateView, CalibrateCoinView, RulerView, TimeLineBarView, RoundSeekBarPreference, and the Kotlin views such as MaxHeightScrollView. Comments that name `AppStyleables` should follow where they describe the array. The main risk is index order. The reads use fixed positions, so I need to confirm that the generated `R.styleable` arrays list the attributes in the order the code assumes. A test should inflate each view from XML with known attribute values and check that dimensions, colors and flags come back as expected.